Screen changes across the game's layers are requested with bare numeric screen ids such as 40, 18, 19 or 71, so it is hard to tell which screen a call opens. The same id is also easy to mistype. Every screen switch should name its target screen instead, so navigation reads clearly and stays consistent.

In AllLayer, two paths hardcode creatIndex(40). One is the m_sleep_2 counter, which fires when it reaches 25 after getAllMoney. The other is the exit button hit-test. Both open the game-over screen, the one OverLayer reads its won or lost Index for. I am switching these to FullVar.Index_OVER. This keeps the behaviour the same as long as that constant holds 40, and I still need to confirm that value in FullVar. I am updating the comment above the countdown too, so it no longer quotes the literal.

I am not leaving AllLayer alone while the other layers change. Its plain 40s would then be the only odd ones out. The same pass covers BG, GameData, Loading, GunZBLayer, EqutLayer, BuyMoney, LianXuEnter and the OverLayer doc. It also covers direct MC.canvasIndex assignments and the comparisons against 18 and 20, because those must use the same names. The creatSIM(29) call is left alone. A check should confirm each constant equals the old literal, so every transition lands on the same screen.